The deleted flag on an e-book reader bookmark is not reliably thread-safe. Reading and setting it from different threads can race, and the "changed" marker can disagree with the actual transition. Both must behave atomically and consistently so deletion state and change tracking can be trusted.

Right now `isWasDeleted` and `setWasDeleted` synchronize on `mWasDeleted` itself. Since `synchronized` needs an object, that field must be a boxed reference, probably a `Boolean`. Locking on it is broken for two reasons. First, the setter reassigns the field, so the monitor changes underneath any thread that already holds or waits on it. Second, boxed booleans are usually shared instances (`Boolean.TRUE` and `Boolean.FALSE`), so unrelated code anywhere could contend on the same lock. The setter also computes `myIsChanged` outside the lock. Another thread can change the flag between that comparison and the write, which leaves `myIsChanged` out of step with the real transition.

I'll lock on `this`, which stays stable and belongs to the bookmark, and move the comparison and both writes into one critical section. A dedicated private lock object would also work, but `this` is simpler. Other `synchronized` members of the class will now share this monitor, which is probably fine but still needs a look. Any other place that locks on `mWasDeleted` or touches `myIsChanged` should be checked for the same pattern.

A test should run concurrent setters and getters and check two things. `myIsChanged` must be true exactly when a call flips the value. Setting the same value again must leave it false.